The People UI tests are flaky around focus. When a details screen is rebuilt, for example after deleting a field, the helper that types into a named field can hold on to a text field that has since been replaced. It then waits for focus that never arrives, or types into a dead component. The check that reads back a shown field waits for the whole contact window to be focused, which is not the same as a text field holding the keys.

The smart search in People, where keypad letters find a person and open their details, has no test at all. Both the flakiness and the missing coverage should be fixed.

Today `enter` finds the named `JTextField` once, asks it for focus on the EDT once, and then waits until that same instance is the focus owner. That holds only if the screen stays still. After an action like "Delete Field", the details screen is probably rebuilt, and the field found first can be thrown away. The wait then polls a component that will never own focus again. Later keystrokes go nowhere, or go to whatever does hold focus.

My fix moves both the lookup and the focus request inside the `waitFor` predicate. On every poll I find the named field again. If it does not own focus yet, I ask for focus again. The poll succeeds only once the current instance owns it. That covers three cases: the field is replaced, the field is not there yet, and an early focus request gets lost. I could keep a single lookup and just retry the request, but that would still point at a possibly stale instance.

I call `requestFocusInWindow` from the polling thread and not through `onEdt`. That is probably acceptable for a test helper, but it is worth keeping in mind. I update the javadoc to say the keys are given again while the screen is rebuilt.

`shown` waits for `window("Contact").isFocused()` before reading a field. A focused window does not mean the keys are in a field, and the handler's fields may not be ready to read yet. A tighter condition is that the window's `getFocusOwner()` is a `JTextField`. That matches what the handler needs before its values are meaningful.

Elsewhere, the edit test's delete path also suffers from the rebuild. There, "Done" acts on whatever field has the keys. That test should first wait until the MobileNumber field is gone, and then retry entering into WorkEmail and pressing Done a few times while the details screen is still up. It relies on the reworked `enter`. A new SIM test also imports these helpers statically, so their signatures should stay the same.

For the new search test, I first turn off the smart search help tip through `SettingsService`, so no tip takes the keys. I then select "Best", open Options, and choose Search. Next I wait for the `JList` inside `SmartSearchScreen` and give it focus. I wait until it shows more than one entry.

Typing "968" (y-o-u on the keypad) should narrow the list to exactly one row, Young at index 0. I select that row and press F3, and the LastName field should then read "Young". Escape should bring back a single `PeopleListScreen`. This pins down both the keypad-letter filtering and that the selected hit actually opens.